In the girlfriend screen, two dialog OK handlers store the result of no_internet_connection() in a local named has_inet. That name says the opposite of what the value means, and comments are needed to warn readers. The checks should read correctly without those warnings, and behavior must not change.

Right now each of the two OK click handlers dismisses the dialog and then calls no_internet_connection(). It puts the result in a boolean called has_inet and branches on it: if true, it shows the error_internet_conn toast; otherwise it calls blur_screen(true) and continues. The local's name claims the opposite of its value. Each copy carries a comment explaining that true means no connection, which shows the name misleads people. The simplest fix is to drop the local and the comments and put no_internet_connection() straight into the if condition. That way the method's own name explains the branch. Renaming the local to something like has_no_inet would also work, but it keeps an extra variable for no gain.

The toast branch and the blur_screen(true) branch stay as they are, so nothing changes in behavior. I still need to check that no other handler in the class uses the same misleading has_inet pattern. A test only needs to confirm two things: the toast appears when there is no connection, and blur_screen proceeds when there is one.